Our activities return hard-coded integers for their layout and data-binding variable IDs, for example 2131492972 and 8 in XcxjDetailActivity. These break silently whenever resources or binding variables are regenerated. The activities should instead refer to the generated layout and binding identifiers, so builds stay correct when IDs shift.

XcxjDetailActivity's getLayoutId returns the literal 2131492972, and initViewModelId returns 8. These are generated IDs frozen into source. Adding or removing any layout or binding variable can renumber them, and the activity would then inflate the wrong layout or bind the view model to the wrong variable, with no compile error. I am replacing them with R.layout.activity_xcxj_detail and BR.viewModel. This file has no BR import yet, so I need to add com.misarex.basic_platform.BR. I am assuming R already resolves in this file, which still needs a look.

Several other activities follow the same pattern, including RecyclerView adapters that return 5 for the item variable, so I am converting those as well. Some literals may stay for now, such as YhclHistoryActivity's layout ID. A test should check that the screen inflates activity_xcxj_detail and that viewModel is bound.